The camera, video, dialler and navigation launches pass request codes as bare numbers (1123, 1129, 1125, 1126). The native camera and video activities repeat the same numbers when they set their results. Nothing ties these copies together. If one side is edited and the other is not, a result would silently stop reaching the branch meant to handle it. I want each code defined once, in a shared place, and used everywhere it is needed. The numeric values must not change, so existing result handling keeps working.

Right now the launch helpers start activities with literal request codes. launchCameraNative, in both overloads, uses 1123, and a comment there says 1123 is shared with launchGallery so the caller handles camera and gallery results in one branch. launchVideoNative, in both overloads, uses 1129. The dialler launch uses 1125. launchNavigateAddress and launchWhat3Words both use 1126. On the other side, CameraActivityNative calls setResult with 1123 on every path: permission denied, failure to create the image file, no photo file, and the normal finish when the caller is this app's package. VideoActivityNative calls setResult with 1129.

The problem is not a wrong value today. It is that the same meaning is spread across separate files as unrelated numbers. The native activities use the request code as their result code, so the sender and the result must agree. A typo or a one-sided edit would break that with no compiler help. The fix is to name each code once and refer to the name everywhere.

I want these codes on MMWFile.Common, which the files can import from com.qualaza.mmw.data: INTENT_CODE_CAMERA, INTENT_CODE_VIDEO, INTENT_CODE_DIALER and INTENT_CODE_NAVIGATION, holding 1123, 1129, 1125 and 1126. Putting them in a common data class lets both the Java launch helpers and the Kotlin VideoActivityNative share one source. I considered private constants inside this launch helper class, but that would not help the activities, which also need the values. I keep navigation and What3Words on one constant because both already use 1126, and callers probably treat them alike. The values stay numerically identical, so any onActivityResult comparing against the old literals keeps working. Those handlers should still move to the constants, and I need to check them.

The edge cases are about what I must not change. CameraActivityNative returns null data on its failure paths and getIntent() on success. On success it also only finishes when the calling package contains com.qualaza.mmw. The video activity returns its own intent. All of that stays as it is; only the literal is swapped. The comments about the unencoded navigation address, the leading space after "q=", and the dialler only pre-filling the number describe behaviour I am not touching. I leave them alone.

What else needs attention: launchGallery shares 1123 according to the comment. I need to check whether it still uses the bare literal and switch it to INTENT_CODE_CAMERA so the shared branch cannot drift. I also need to find the callers' onActivityResult branches for 1123, 1125, 1126 and 1129 and point them at the constants. Both native activities need the MMWFile import. CameraActivityNative probably already has it or needs it added; I have to look.

A test should pin the constant values to 1123, 1129, 1125 and 1126, so a later edit cannot quietly change the contract. Beyond that, a test that launchCameraNative and launchVideoNative start their activity with the matching request code would be useful. So would a test that each native activity finishes with that same code as its result, including the camera's failure paths.